The card reader tests use 12-character tag numbers such as FT1361000007, but real tags are 10 characters, and the tag-assign screen takes 10. Because the fixtures don't match the real format, the tests don't show whether reading, typing and writing a genuine tag works end to end. The tests should use realistic 10-character tag numbers throughout.

Today topUpReadsTag writes FT1361000007 to the simulated card and expects the read screen's tvTagNo to show it. The typed-tag test enters FT1361000009 in etdTagNo, expects it on the confirm screen's tvEmail, then authenticates block 20 and checks the 16 bytes read back: four leading spaces and the 12-character number. Other fixtures are being brought into line at the same time. The merchant stock helper now builds "T" plus mob.substring(2) plus a suffix, with a comment saying 10 characters is what Frag_Assign_Tag takes. taggedCar builds "FT" plus mob.substring(2). So this file's 12-character literals are the odd ones out.

I'll switch to FT13680007 and FT13680009. Their middle digits probably echo the 1368 tag type used elsewhere, though nothing depends on that. The edge case that matters is the card block. It is still 16 bytes and the number is right-aligned with leading spaces. A 10-character tag therefore needs six spaces of padding instead of four, and the read16 assertion must spell that out exactly. The tests should pin three things: a written tag reads back unchanged, a typed tag reaches the confirm screen, and the written block is left-padded to 16 bytes.